The health tracker's ANR and crash totals never reach the device properties, so they can't travel with device info. Also, ANR messages don't go to the logger set when the health tracker is initialized. Both should work after initialization.

Today `HealthTracker` builds its `trackers` list when the object is created, and hands `AnrTracker` the current value of `logger`. If `logger` is reassigned during initialization, which the comment implies, the ANR tracker keeps the earlier function. That contradicts the comment. I'll pass a lambda that reads `logger` at call time, so whatever is set later is used. I'd rather not move the list into init, because other code probably relies on `trackers` existing early, for example for external properties.

The second gap is that each tracker computes a `report` in `initialize`, such as the `total_anr` count from the repository, but nobody reads it. Right after each `tracker.initialize(repository)` I'll add every report entry to `DeviceProperties` as a custom property. It has to come after initialize, since `report` starts empty. `CrashTracker` probably fills `total_crash` the same way; that still needs a look. A test should check that `total_anr` appears in the device info after init, and that a logger set after construction receives the ANR message.